The download progress tasks in the video detail adapter still use old holder member names (requestId, percentText, progressBar). The header row holder now exposes position, progressText and progressCircle. The progress, completion and error updates need to reach the correct views again.

When a download finishes, CompleteProgressTask2 checks that currentHolder exists and that its id matches callback.requestId. It then sets the percent text to "100 %", fills the indicator to 1.0f and passes the result to showVideo. It reads currentHolder.requestId, percentText and progressBar. The holder for the header row now has position (the row index, also used as the download request id), progressText and progressCircle. So the guard has to compare position against callback.requestId, and the two setters have to target the renamed views.

I am keeping the logic the same. A stale id still skips the indicator updates and the showVideo call, so an old download cannot touch a holder that now shows another item. The sibling tasks (update, reset, error) need the same guard rename, and update and reset also need the view renames. The callback's doc comment should say position. A test should check that a matching position sets "100 %" and 1.0f and calls showVideo, and that a mismatch does none of that.